The package reader that loads names and file data out of bundled resource archives is unreliable. A single read call may return fewer bytes than asked for, and the reader ignores that, so entry names, integers and file contents can come back partly filled. It also leaves the stream open whenever an error happens partway through opening the index or reading a file. Reads should either fill the requested bytes completely or report the error. The stream should always be released, whether the read succeeds or fails. Without this, resource loading can fail silently or run out of handles.

Right now `ResourceReader` keeps a plain `InputStream`. The header integers, the name bytes and the file data are all read with a single `read(byte[])` call, and the return value is thrown away. An `InputStream` is allowed to return fewer bytes than requested, so a short read leaves zeros in the array. A short read inside `readInt` would also shift every later field of the index. The stream is closed only on the success path. If anything throws in `open` or `readFile`, the catch prints a message and the stream stays open.

I'll wrap the resource in a `DataInputStream` and use `readFully` everywhere. It either fills the array or throws `EOFException`, and that is an `IOException`, so the existing catch blocks still handle it. I'm keeping the hand-written little-endian `readInt` rather than using `DataInputStream.readInt`, because that method is big-endian. Closing moves into a `finally` that calls a small private close helper, and the helper swallows exceptions. One edge case: in `open`, when the resource is missing, the early return still runs the `finally`. At that point `stream` may be null or may hold a stream that was already closed. The helper's catch covers both, since closing twice is harmless. The `skip` calls still ignore their return value. A short skip there would misplace the data, but that is outside this fix.

The existing behaviour stays as it is: `open` still returns true after an error, and `readFile` still returns the full-size array. A test should check that a packaged entry reads back byte for byte. It should also check that a truncated package logs the error instead of silently producing shifted names, and that repeated `readFile` calls keep working, since each call reopens the resource. The music player probably needs the same close-on-failure treatment.